The labs checkout journey test (J34) covers finding two tests, carting them, picking an address and placing the order. It never covers scheduling the home visit, so nothing checks that a slot picked from the schedule screen reaches the checkout and then the placed order. The test should be extended. The patient should open the schedule from the checkout and pick the "5PM - 6:30PM" slot on the last listed day, then confirm. The checkout should show that slot with its date. The order the server keeps should carry the slot's id and the delivery time.

Right now the checkout test signs Mona in, adds two tests to her cart, goes to the checkout and checks what it lists: her name, "Home", "Cash", the item count and the totals. It then clears the age to see the checkout button disabled, restores it, picks an address and places the order. Finally it asserts the kept order's patient details, the 50.0 delivery fee and the "cash" payment key, and checks that the cart is empty and the activity is finishing. Scheduling is never touched. A regression where the chosen slot is dropped between the schedule screen, the checkout and the request body would go unnoticed.

I'll put the scheduling step after the first checkout assertions and before the age toggling, so the rest of the flow stays the same. From the checkout root I tap the "deliver later" string using the shared PharmacyScreens `click`. Then `next` gives me the launched LabsScheduleOrderActivity, and `returnResult` carries its result back to the checkout. These helpers already drive activity-to-activity steps in the pharmacy tests, so I reuse them rather than writing Robolectric intent plumbing here.

I pick the last listed day on purpose. Today's "5PM - 6:30PM" slot may already be over, depending on when the test runs, and it is probably hidden or disabled then. So I collect every visible TextView whose text is exactly "5PM - 6:30PM" and take the last one. The existing `texts` helper only returns strings, so I need a small recursive `shown` helper that returns the views themselves. It skips anything not shown and walks ViewGroups in order. The click listener is probably on a row container, not the label, so I walk up from the label through its parents until I reach the RecyclerView and click the first of them, the label included, that has a listener. Then I tap the confirm string.

Back on the checkout, I want the picked slot shown as "5PM - 6:30PM, <Month> <day>". I compute the day as today plus two days, assuming the schedule lists three days starting today. That assumption needs checking against the schedule screen or its fake server data. The month name uses the default locale, the same as the app probably does. I wait for this text instead of asserting right away, because the result is delivered asynchronously.

On the kept order I assert `scheduleSlotId` is 7. This is probably the fake server's id for the 5PM slot, and I should confirm that before relying on it. For `deliveredOn` I set the computed day to 17:00:00 and format it in UTC as "EEE, dd MMM yyyy HH:mm:". I only check that the stored string starts with that prefix, because the app seems to keep the clock's seconds and an exact match would be flaky. One edge case needs a look: I set 17:00 on the device calendar and then format in UTC. This only matches the server string if the app builds `deliveredOn` the same way, so the test timezone matters.

No other code changes. The class KDoc needs updating to describe the scheduled slot, and I add the three PharmacyScreens imports and the schedule activity import. The existing assertions and the null `uncaught` check stay as they are. The test should pin down three things: the slot can be picked, it reaches the checkout text, and the order carries both its id and its time.